The music player's UI and notification drift out of sync with real playback. Unplugging headphones pauses the music but leaves the play button showing "playing". A phone call pauses and resumes music without updating the notification or button. A call that arrives while the user has paused can start the music again when it ends. Regaining audio focus can restart a song the user paused. Losing focus for good throws the player away. Progress updates can stack up. When nothing is left to play, the service keeps working after stopping itself. The notification and controls should always match the player.

The service has several paths that change playback without telling the UI. The noisy-audio receiver pauses and shows a PAUSED notification but never calls updatePlayButton. The telephony listener calls pausePlayback on ringing whenever mediaPlayer exists, so it sets pausedByCall even if the user had already paused. When the call goes idle it calls resumePlayback, so music the user stopped starts again. Neither branch updates the notification or the button. In onAudioFocusChange, AUDIOFOCUS_GAIN calls mediaPlayer.start() whenever the player is not playing, which overrides a user pause. LOSS_TRANSIENT calls mediaPlayer.pause() directly and skips pausePlayback. AUDIOFOCUS_LOSS stops and releases the player, so the next gain rebuilds it through startPlayback and the current song's place is probably lost. In the handler whose else branch calls stopSelf and stopForeground, control falls through to stopPlayer and the reset even though the service is shutting down.

I want every pause to go through pausePlayback and then report itself through showNotification and updatePlayButton. I also want the existing `playing` flag to decide whether gain or call-end resumes anything. For permanent focus loss, pausing is better than releasing. The user keeps the position and can press play, and the null-player rebuild path is no longer needed for that case. The shutdown branch simply returns. startProgressUpdates removes any pending progressUpdater before posting, so repeated calls keep a single tick loop instead of several.

One thing still needs a look: what pausePlayback does to `playing`. If it clears the flag, a transient loss followed by gain will stay paused rather than resume. I have to confirm that is acceptable or adjust it. Tests should cover several cases. Ringing while paused must not set pausedByCall, and idle afterwards must not start playback. Ringing while playing must pause, then idle must resume, with the notification and button following both steps. Focus gain after a user pause must stay paused. Permanent focus loss must leave a paused, still-existing player. A repeated startProgressUpdates must leave only one pending callback.